New tests are wanted for the settings tab and push notifications. Those tests need to open a tab of the main screen the same way MainTest already does. Today that tab-tapping helper is private to MainTest, so other logged-in test classes cannot use it without copying it. The helper should be shared by every test that starts logged in.

Today MainTest keeps a private static tab(Activity, int) helper. It takes the content view's first child as the screen and picks that screen's last child as the MainBar. It does this because the plans tab has its own tab bar that reuses the same ids. It then finds the view with the given id, asserts that it is shown, clicks it and calls settle(). A settings test needs exactly this to reach R.id.tab04, so copying the helper would mean two places to keep in step with that layout quirk.

MainTest already extends LoggedIn, the shared base for tests that log in. I'm moving tab there as a protected static method. LoggedIn then needs the View, ViewGroup and MainBar imports and a static import of assertTrue. MainTest drops those three imports, as well as the method itself. Its callers should resolve to the inherited method with no change to them, though I should check nothing else in MainTest used those imports. The body stays identical, including the comment about the plans tab. MainTest's existing tests pinning the behaviour is enough, and the new settings test exercises it from another class.